Drawable icons in composables, such as the expand/collapse toggle, are loaded through the app's own resources helper. That helper has several inconsistent entry points: load, get, imageResource and painter. They should use the standard Compose painterResource lookup instead, so resource loading behaves the same way everywhere and the custom wrapper can go away.

Right now ExpandToggleIcon picks minus_m_default or plus_m_default inside separate replace groups, keyed -1606839297 and -1606761952. It loads each one with DrawableResources.load(id, 0, composer). The same helper shows up under different method names in other composables, and its argument order (id, flags, composer) differs from the framework's. I want every call site to go through PainterResources_androidKt.painterResource(id, composer, 0). That keeps the Compose calling convention with the composer second and the changed-flags int last. The 0 carries over unchanged. The replace groups stay as they are, so switching icons still replaces the slot instead of reusing it.

This is mechanical, but it has to be applied across every user of DrawableResources in the same pass. Where string lookups share a call, StringResources goes to StringResources_androidKt.stringResource(id, composer, 0) at the same time. I should probably check that the return value still fits the ImageResource-typed locals and parameters. A test should confirm that both toggle states still render the right drawable and content description.